On the alarm output page, tapping an output's switch does not flip it: the request asks for the state the output is already in. After a successful switch, the page updates whichever output sits at the list position equal to the alarm number. That marks the wrong row, or fails, when alarm numbers do not match positions. Tapping should request the opposite state and update exactly the output that was switched.

Today the adapter's click passes the item's current isOpen to onAlarmOutputSwitch, and the activity forwards it unchanged to presenter.switchAlarmOutput, so the device is asked for the state it already has. The fix belongs at the click: the adapter should pass !isOpen. The activity keeps forwarding the value as is, and I only reword its doc comment to say it carries the requested state. On success, CloudAlarmOutputPresenter sets alarmOutputList[id].isOpen. That is an index lookup by alarm number, so I change it to find the item whose alarmNumber equals id. first { } throws if nothing matches, which I believe cannot happen while id comes from a bound item, though that is worth a look.

alarmOutputList is lateinit, so any read before it is assigned throws. Starting it as an empty ArrayList removes that risk. I also switch the local-device lookup to the typed getDevice<DeviceInfoExt> call instead of casting local(). The null check that closes the page stays.

A test should pin that tapping an open output requests close, and the reverse. It should also check that with non-contiguous alarm numbers, a successful result flips only the matching item.